The classify item screen, which lists the books of one category, is out of step with the book detail screen and its own list adapter. Tapping a book should open that book's detail page. Today the screen reads the book-id intent key and the adapter's book list through names that no longer match what those classes expose. It also gets the extra's value from a call that looks like a setter, not a book-id lookup. Pull-to-refresh, load-more and the failure panel should keep working against the adapter's current list.

Right now the item click listener builds an Intent for BookDetailActivity. It takes the key from BookDetailActivity.BookDetailIntentKeys.getKeyBookId() and the value from classifyResultAdapter.setContainer(it!!). By its name, setContainer binds something rather than returning the tapped book's id, so the detail screen probably gets the wrong extra, or none it can use. The load success and failure callbacks touch classifyResultAdapter.dataList in five places. Those are the refresh clear-and-add, the two append paths, and the size check that decides whether the full-screen failure panel shows.

The fix is to use the names the detail screen and adapters now share. The key is read straight from BookDetailActivity.keyBookId. The id comes from the adapter's getBookIdToClassifyResult, which maps a tapped view to its book. The rank screen already calls it on its per-page adapters, and the store-over screen uses the matching getBookIdToRecommendResult. The list is reached as mDataList, the same name the store-over screen uses for its recommend adapter. I could keep a local alias for dataList, but that would leave two names for one list. Using the adapter's own property keeps every screen reading the same thing.

Behaviour should not change beyond the click. A refresh still clears the list before adding page 1, so rows are not duplicated. The load-more branch still appends and scrolls to itemCount minus the new page size minus one. That only lands on the last old row if itemCount equals the list size, so a header or footer on this adapter would shift it; I need to check. The failure path still shows the full panel only when mDataList.size <= 0.

Other code has to move at the same time. BStoreOverActivity now asks for BClassifyItemActivity.PAGE_SIZE in its page request, so this class has to provide that constant. Any other caller of dataList or setContainer on this adapter needs a look. A test should check that tapping a row puts that row's book id under keyBookId. It should also check that a refresh leaves only page 1 in the list, and that a failure with an empty list shows the failure panel.